NotificationScheduleRequest builds its POST request through classes and members with meaningless short names (j.a, n, q.b, fields like b, c, e, d_4). Nobody can tell what it sets. The request should be built with the ordinary libGDX HTTP request and JSON types and their named setters, matching the other request builders in the codebase, so the code can be read and maintained.

Today build() creates a j.a with "POST". It assigns the schedule endpoint to field b and sets an n serializer's d_4 to q.b.json. It then stores the serialized NotificationScheduleDataModel of notification, profile and scheduledTime in field e and puts a Content-Type header into map c. The behaviour is plain, but only from context. These appear to be the HTTP request, Json and JsonWriter output-type types, reached under unclear names. The save, friends-progress and token-store code is moving to the libGDX names too, so this file should match them.

I switch the imports to Net, Json and JsonWriter and return Net.HttpRequest, so the override has to match whatever RetryingRequest's builder interface now declares. That is worth checking. Each field write maps to a setter: setUrl, setContent, setHeader and setOutputType(JsonWriter.OutputType.json). Unlike the other builders, this one never set the prototypes or long-quoting flags, so I leave them alone to keep the JSON output the same. A test should build the request and check the method, the URL, the Content-Type header and that the body is the JSON of the data model.